ContrastUtils converts between tone and luminance through its own ColorMath helpers, and the project already depends on a library color-utilities class that does the same conversion. Keeping two copies of this math invites drift, so contrast ratios and the tones picked by lighterTone and darkerTone could quietly disagree with values computed elsewhere. The contrast functions should use the shared library's tone and luminance conversion, keeping their signatures, their -1 "not reachable" results and their 0.4 tone shift. Nearby color code has a similar issue with an unclearly named helper that should become a standard library call.

Today ContrastUtils turns tones into luminance with ColorMath.luminanceFromTone and back with ColorMath.toneFromLuminance. contrastOfTones feeds the two luminances into contrastRatio. lighterTone solves (target + 5) / (input + 5) = ratio, checks the result against the ratio with a 0.04 tolerance, converts the luminance back to a tone and adds 0.4. darkerTone does the mirror: it divides by the ratio and subtracts 0.4. Both return -1 when the input tone is outside 0 to 100, when the computed luminance is outside 0 to 100, when the contrast check fails, or when the final tone is out of range. None of that control flow needs to change. Only the conversion primitives do.

I'm switching to ColorUtils.yFromLstar and ColorUtils.lstarFromY from com.google.android.material.color.utilities. Tone here is L*, and these are the material library's own conversions, so the shared library becomes the single source of truth. I'd rather not keep ColorMath and check it against the library, because two implementations is exactly the problem. One edge needs attention. If ColorMath used a different scale or curve, for example luminance 0–1 instead of 0–100, the bounds checks and the +5 offsets would break. The existing comments work examples on a 0–100 scale, which matches Y from yFromLstar, but I should confirm ColorMath used that scale too. Whether ColorMath has other callers still needs a look before I remove it. ShadowPainter gets a similar cleanup: its unclearly named setForceCompatClipping.read becomes androidx ColorUtils.setAlphaComponent.

Tests should pin contrastOfTones(0, 100) at about 21 and a tone against itself at 1. lighterTone and darkerTone should return tones whose contrast meets the ratio within tolerance, and -1 for unreachable ratios (such as darkerTone from a near-black tone at a high ratio) and for input tones below 0 or above 100.